Several tests simulate an unreachable office server by writing a dead address into the app's preferences by hand. Each repeats the raw preference key and address, and some also save and restore the old value themselves. This scattered detail is easy to get wrong, so one shared way to take the server offline and bring it back is wanted.

Right now the load-more failure tests write "http://127.0.0.1:1/" under "com.common.library.config.ipaddress" through PreferenceManager on the activity. The search-results test first reads the current address into a local, breaks it, clicks the footer, waits for "点击加载更多" to return, and then writes the saved value back. The same few lines sit in this test class, in NoticeTest, in ShellJobsTest and in AttendanceRulesTest. I want one helper in TestSupport that writes the dead address. It should use RuntimeEnvironment.getApplication(), so that a caller holding only a RecyclerView, like NoticeTest's static helper, needs no context.

For restoring the address I plan to call TestSupport.server() rather than keep each caller's old string. Before I rely on that, I need to check that server() really writes the started server's address back into the preference. If it only returns the server, the keyword search that follows would still fail. If PreferenceManager then has no other use in this class, its import should go; that still needs a look. The tests should still show three things: the failed page is asked for again, the footer text comes back, and the list reaches 13 rows once the keyword search loads.